The sticker grid adapter loads its images through a library class named `v` whose methods are all single letters (`a`, `b`, `d`). Nobody can tell from the code which call sets the placeholder, which sets the error image, or which resizes. The same unclear naming appears in the image preview screen and in the share screen's ad code.

I want these calls written against the image loader's real, readable Picasso API. The stickers should still show the same placeholder, error image, no-fade behaviour and 200×200 sizing. That way the code can be maintained and built against a normal library dependency.

Today `loadResourceImage` and `loadFileOrResource` chain calls on `v.a(context)`. Reading them alongside the ImagePreviewFragment usage, I read `.a(Integer)` or `.a(File)` as load, `.d()` as no-fade, `.b(200, 200)` as resize, `.a(int)` as placeholder, `.b(int)` as error, and the final `.a(imageView)` as into. Picasso has exactly that shape. So the plan is a one-to-one rename onto `Picasso.with(context).load(...).noFade().resize(...).placeholder(...).error(...).into(...)` without changing behaviour. `load` takes an int resource id directly, so the `Integer.valueOf` boxing goes away.

The rest of the call order, the 200×200 size, and `R.drawable.no_image` for both placeholder and error stay as they are. The file branch still loads `nme.getAbsoluteFile()` when the file exists. The fallback branch still resolves the drawable by name with `getIdentifier`.

The one edge case worth examining is that fallback. `getIdentifier` returns 0 when no drawable has the sticker's name, and Picasso rejects a zero resource id rather than quietly falling through to the error image. I'll update the comment to say that. Whether every sticker name really has a matching drawable still needs a look against the catalog data, because a missing one would surface at load time instead of as a `no_image` tile.

The import swap from `com.b.a.v` to `com.squareup.picasso.Picasso` has to be matched in the other screens. ImagePreviewFragment's callback moves to `Callback` with `onSuccess` and `onError`. The share activity's ad code moves to `AdRequest.Builder`, `InterstitialAd` and `AdListener.onAdClosed`. The build file needs the Picasso and ads dependencies.

A test should pin down that catalog stickers load resized to 200×200 with the `no_image` placeholder. It should also confirm that an existing sticker file loads from storage and a missing one loads the same-named drawable.